The live room's public-message send path in LivePresenter calls a view-model method, getSendLivePubMsgByServer, that no longer matches the view model's current API, so the presenter is out of step with it. Sending a public message should work against the current view model with the same callback behaviour.

Right now LivePresenter builds the public-message send chain by calling viewModel.getSendLivePubMsgByServer(context, roomId, inputStr). It wraps that in onSendPubMsgResult with an Action1 over JsonResponser<SendLivePubMsgReqBean>, then doOnSuccess, then subscribeSendPubMsg, and adds the result to subscriptions through addSendSubscription. The view model's method for this observable now goes by a different name. The other edits in this batch do the same kind of alignment, for example observeWithTag and addObserver becoming observe, and ObjectResponser becoming JsonResponser. So I will point the call at buildSendLivePubMsgObservable with the same arguments.

I'm deliberately keeping the nesting order unchanged. The comment says the order matters: the response callback first, then the throwable callback, then subscription with the tagged DefaultSubscriber. The Action1 body and patchRedirect field stay as they are. I should check that the renamed method still returns an observable typed to JsonResponser<SendLivePubMsgReqBean>, so that onSendPubMsgResult's generic signature still fits. I also need to search for any other callers of the old name. A test should send a message and confirm that the success and error callbacks each still fire once and that the subscription is tracked.